Several admin buttons on the workflow instance monitor (the wf_execution list) misbehave. Clicking a row toggles the skip and view-current-task buttons, but suspend and revoke-suspend stay enabled no matter what state the instance is in. So an admin can try to suspend an instance that is already suspended.

"Update participants" opens a generic list instead of the participant dialog for the ticked instances.

"Participant parse log" opens the wrong form and does not show the logs of the instance's bill.

Each of these buttons should open the right screen or enable the right action for the instance chosen.

Today `buttonAvailable` only looks at whether exactly one row is selected and toggles "btnskip" and "btnviewcurrenttask" with it. It never considers suspension. The suspend bar button ("suspend", held in BAR_SUSPEND) and the revoke-suspend button are left as they are. `updateProcInst` and the list-style `viewParticipantparseLogList` both just call `showList` with a form id ("wf_updateprocinst" and "wf_parselogdateils"), which gives a plain list filtered by instance ids. The string-based overload opens "wf_parselogdateils" with camel-cased params entityNumber, businessKey and billNo.

For enablement, I want the state of the focused instance to decide. If exactly one row is selected and pkId is non-null, I fetch the process instance through `getRuntimeService().getProcessInstance`. I compare its suspension state with `ManagementConstants.ACTIVE.getStateCode()`, ignoring case. Suspend is enabled only when the instance is active, and revoke-suspend (bar key "barrevokesuspend") only when it is not. With several rows, or no pkId, the buttons can't reflect one state, so I enable both and let the batch dispatcher sort out each instance. If the instance can't be found (already finished, say), I return without touching anything rather than guess. I'm dropping the skip and view-current-task toggling here. Whether anything else still expects it still needs a look.

For updating participants, the right screen is the wf_dynamicresource dialog. It probably reads the instance ids from a "procInstId" custom param, so I open it modally with the whole id list rather than a filtered list. An empty or null list returns early, so nothing opens.

For the parse log, the target is the wf_log_participant list, and it wants lower-case params: entitynumber, businesskey and billno. I fix the string overload to use that form and those keys. The id-based overload will resolve the bill from the first id. It tries the running ExecutionEntity first (entity number, business key, bill number). If the instance has ended, it falls back to the HistoricProcessInstanceEntity from the history service; that class's getter is `getEntitynumber`. Only the first id is used, since the log list is per bill. I could have added a filter to the existing showList call, but the log list is keyed by bill, not instance, so delegating to the bill-based overload keeps one code path.

New imports are needed for ExecutionEntity, HistoricProcessInstanceEntity and ManagementConstants. I also need a constant for the revoke-suspend key, and brief doc comments on each method saying what it opens.

Tests in the console suite (renamed to cover admin buttons generally) should pin down three things. First, a row click on an instance with suspensionstate "2" yields setEnable false for suspend and setEnable true for barrevokesuspend. Second, updating participants for two ticked instances shows wf_dynamicresource with procInstId [9077, 9078]. Third, the participant-parse-log item opens wf_log_participant and the seeded parse log's activity name appears in it, with the wf_parselog table cleared afterwards.